Timing and threshold values are scattered as bare literals across MainActivity and the related receiver, activity and utility code. Examples are the one-hour remote-config cache expiration, the 24-hour install-check interval (written variously as 86400000L and 60 * 60 * 1000 * 24), and the 70-app install threshold. Tuning any of them means hunting down every copy and hoping they stay in sync. These values should live in one place, so that changing an interval once changes it everywhere and the copies cannot drift apart.

MainActivity currently hardcodes three tuning values. It passes 3600 seconds to FirebaseRemoteConfig.fetch. It uses 86400000L twice: once to schedule the first ACTION_INSTALL_CHECK alarm through CommonUtil.setAlarmReceiver, and once to decide whether "install_noti_check" is more than a day old. It compares the installed-app count against a literal 70 before calling badgeChecking. The same 24-hour interval appears in AlarmReceiver as 60 * 60 * 1000 * 24 and in AppManagementActivity as 86400000L, so one logical interval exists in several spellings. Nothing ties them together.

My plan is to add a Config class under com.wf.wfbattery.config and point every site at it. In this file that means CONFIG_CACHE_SECOND for the fetch and NOTI_INSTALL for both the alarm delay and the staleness check. The alarm and the check have to share the same constant, or the gate and the schedule could disagree. The 70 threshold probably belongs beside the receiver that acts on it, so I'll refer to AlarmReceiver.NOTI_MIN_INSTALL_COUNT. That constant still needs a look to confirm it exists with that value and that the receiver's own comparison uses it. The same pass covers CommonUtil's notification period, optimize period, per-kill minutes and auto-clear interval.

The units differ between constants. The cache value is in seconds and NOTI_INSTALL is in milliseconds, so the names and types need care. NOTI_INSTALL should be a long so the subtraction and the additions to currentTimeMillis stay in long arithmetic. The comparisons must stay exactly as they are: a strict greater-than for staleness, with a default of 0 so a first run passes, and 70 <= size for the badge. A test should pin down that the install constant equals 24 hours in ms, that the cache is 3600 seconds, and that the badge boundary at exactly 70 still shows the badge.